When appointments are deleted with the "delete multiple events" action from the appointments list screen, the list that stays on screen is not checked to drop the deleted rows. Only that behaviour should be tested. If it broke, someone could clear a date range and still see those appointments listed, which would mislead staff about who is booked. A regression test should show that the deleted appointments disappear from the open list and the others remain.

The test class already has helpers such as openNextWeek, addAppointment and idle, and AppointmentsListActivity shows booked appointments in a ListView with the id appointments_list. The delete-multiple-events menu action opens a dialog fragment tagged "dialog". That dialog holds two DatePickers, deleteFromDate and deleteToDate, and an AlertDialog positive button. Whether the list reloads its adapter and its notes field after that deletion probably depends on the list activity's own code, which I still need to look at. This change adds only a test, so I want it to pin down what the user sees: after the deletion, the open list drops the removed rows.

The plan is to book two patients on different days, Anna Smith on the second day and Bo Lee on the third. Then I build the list activity, check it shows 2 rows, and delete a range that covers only the day after activity.calendar. That day is where Anna's square should fall, though I'm inferring it from the square name. I set both pickers to the same date so the range is a single day, which also covers the edge where the from and to dates are equal. After clicking the positive button and idling, the adapter count should be 1 and the first entry in list.notes should end with "Bo Lee". Checking the name, not just the count, catches the case where the wrong appointment is removed. Using the real menu and dialog path, rather than calling a delete method directly, exercises what the user actually does.